In the "love friends" list of my follows, I can open the unfollow confirmation on two members before answering either. When I then confirm both, each confirmation should unfollow and remove the member it was opened for, however the list has changed in between. It matters because unfollowing the wrong person, or leaving someone in the list, breaks trust in the follow list.

The unfollow confirmation in LoveFriendsFragment probably does not hold on to the member it was opened for. It may read a position or a single shared field when the positive button is pressed. With two dialogs open, confirming one shrinks the list. The other then either points at the wrong row, or both dialogs act on whichever member was clicked last, so one follow stays behind. I still need to look at how the click handler and adapter track the member. The fix I want is for each dialog to capture its own member, its id or the bean itself, when it is built. On confirm it unfollows that member and removes it from the adapter by identity. Resolving again by index after the data changes would carry the same flaw.

The test should follow two members, open both dialogs, and confirm the later one first. Each time the list should shrink by exactly one, first to one row and then to none. That proves each dialog removes its own member, not a shifted neighbour or the same member twice.